Several catalogue bugs are being fixed, and each fix needs a regression test. Searching a series grid with capitals (for example "CAPIT") finds nothing. Series that load while a search is active get mixed into the filtered rows and are missing once the search is cleared. Closing the search on a tab whose list failed to load should not crash. Leaving the main screen before a "surprise me" or random reply arrives should open nothing. A database upgrade should really drop and recreate both tables. These cases should be covered so they stay fixed.

The catalogue test class covers paging, favourites and the permission dialog. It has nothing on grid filtering, on closing the search over a failed list, on replies that arrive after the user has left, or on the database upgrade path. The fixes elsewhere touch these areas. `AdapterSerie` now lowercases the query as well as the names. `addSeries` appends to `mArrayList` instead of `listaFiltrada`. `CriaBanco.onUpgrade` runs each DROP on its own, because `execSQL` runs only one statement. Tests in this class should hold those behaviours in place.

For filtering, I'll drive the adapters directly rather than through the toolbar search. `Filter` does its work on a worker thread and publishes on the main thread, so the result isn't there right after `filter()` returns. I'll write a small helper that casts the adapter to `Filterable`, starts the filter, and waits with `esperar` until the item count equals the expected number. The test builds an `AdapterSerie` with `serie("1")` and `serie("2")` and filters by "CAPIT" in capitals, expecting one row. It then adds `serie("3")` while that filter is active and clears the query, expecting three rows. That pins down that new series go to the full list and show once the search is cleared. I'll repeat the same steps on `AdapterSerieRec` with "Aventuras", since it probably shares the same filter and add pattern. Its fix still needs a look.

For the closed search, the idea is to make the list requests fail by giving series "4" a status the app can't read. I open the catalogue on page 0 and wait for the toast starting with "Erro ao buscar dados.". Then I search "capit" and collapse the action view. After that I switch the pager to page 2 and wait for "Falha ao carregar desenhos", then search and collapse again. At the end the `MaisAssistidosFragment` recycler should still have a null adapter. Reaching that assertion means collapsing the search over a list that never loaded did not throw. Whatever guards the collapse handler for a missing adapter probably lives in the fragments and still needs checking.

For leaving early, I tap `linearSurpreenda` and `linearAleatorio`, then select `nav_sobre` from the `NavigationView` and run pending transactions. Then I let everything settle with `sossega`. Once both replies land, there should be no fragment tagged "tag" and no started activity. I'm assuming "tag" is the tag the random dialog is shown under, and I should confirm that. The same leave-early pattern is being added for partners in the other-screens tests, which matches the `getContext() != null` guards now in the fragments.

For the database, I insert `serie("2")` through `BancoController` and call `onUpgrade(db, 1, 2)` on a fresh `CriaBanco`. After that, `verificaSerie("2")` should return 0 and `insereEpisodio(episodio("101"))` should return true. Before the fix, only the first DROP ran, so `episodio` survived. `onCreate` then probably failed when it tried to create it again. The episode insert checks that the second table really came back. Calling `onUpgrade` directly is simpler than bumping the database version and reopening the helper, and it tests exactly the method that changed.

I'll need the new imports: `Filterable`, `NavigationView`, the list utilities, both adapters, `BancoController` and `CriaBanco`. Each test avoids fixed sleeps. The filter and closed-search tests wait on a visible outcome, either an item count or a toast, so they stay stable despite the asynchronous filter and network stubs.